In the text-size menu handler, the local that holds the dialog's preselected option is named just `i`. That name says nothing about its meaning, which is the index of the choice to show as already checked. This makes the code harder to read and maintain. The variable should get a descriptive name, with no change in behavior.

Right now the handler reads the stored `txtSize` style id from the "htmlshow" preferences. It maps TextAppearance_Small to 0, Medium to 1 and Large to 2, and any unknown value keeps the default of 2. The result is handed to `setSingleChoiceItems` as the checked item. The variable doing all this is called `i`, which reads like a loop counter. I'm renaming it `checked` because that describes its role as the index of the preselected item. This is part of a wider naming cleanup; other bare locals such as `i` and `ui` are also getting meaningful names.

It's a pure rename. The switch cases, the fallback value, the order of the three labels and the `TextSizeSelectListener` wiring all stay the same. The rename has to reach every assignment and the argument to `setSingleChoiceItems`, or it won't compile. I'll also keep the inconsistent spacing around `=` exactly as it is to keep the change minimal. There's nothing new for a test to pin down. At most, a test could confirm that each stored style still preselects the same choice and that an unknown value still selects large.